The access card layouts build their bold title style and their default-argument calls inline, each with its own long constructor call padded with placeholder arguments. This makes them hard to read and easy to let drift apart. I want one shared bold style used everywhere and plain, readable constructor calls, with the same rendering as before.

Right now SimpleActionCardLayoutKt builds the virtual asset with `new AssetType.Virtual(accessCardProvider, null, 2, null)`. It creates the text builder with `new AnnotatedString.Builder(0, 1, null)`. It pushes a bold style through a SpanStyle constructor that takes sixteen positional arguments plus the 65531 default mask and a trailing null. AppAccessNotGrantedKt repeats that same bold SpanStyle literal, so the bold title style lives in two places. The mask-and-marker arguments hide which values are real: only the provider and the bold weight matter.

I'll have both files use a shared `AccessItemCardKt.getBoldSpanStyle()`, which probably needs adding next to AccessItemCard. I'll call Virtual with the provider and an explicit null, and give the builder an explicit capacity of 16, which I take to be its default. I need to confirm that Virtual has a plain two-argument constructor. The virtual asset must still be null when z2 is false. A test should check that the title still renders bold when num3 is set.